Both branches of the simple gamemode command, the one with only a gamemode number and the one with a gamemode number plus a target player, compute values they never use. They read the source's x, y and z position and work out a facing direction, and none of it reaches the procedures they call. This dead code makes the handlers harder to read and draws unused-variable warnings. The wanted result is handlers that keep only what they use, with exactly the same command behaviour and return values as now.

Each executes lambda in this command does the same setup. It gets the level, reads x, y and z from the source position, gets the source entity, and swaps in a fake player from FakePlayerFactory when there is no entity and the level is a ServerLevel. It then sets a Direction to DOWN and overwrites it with entity.getDirection() when an entity exists. In the gamemode-only branch, Simplegamemodeprocedure2Procedure.execute receives only the arguments and the entity. The comment on the player branch says that path passes only the command context. So the coordinates and the direction are read and thrown away. The setup looks like generic boilerplate that gets stamped into every command whether the procedure needs it or not.

I could forward these values to the procedures instead of dropping them. But nothing in the procedures asks for position or facing, and adding parameters only to justify locals would widen their signatures for no reason. I will delete the locals and, since Direction is then unused, the Direction import. The level lookup and the fake-player fallback stay, because the entity passed on depends on them. The comment explaining that fallback stays too. Both branches keep returning 0.

The getters being deleted look like plain reads, getPosition() and getDirection(), so dropping them should not change behaviour, though getDirection() deserves a quick look to be sure. A test should run the command from a player and from the console, in both forms, and confirm that the same procedure runs with the same entity, including the fake player in the console case, and that the return value is still 0. If other commands in the project carry the same boilerplate, they probably need the same cleanup.